The game view class passes bare numbers to native code and the platform: system event codes for resume, lost GL textures and in-game pause, the 565 colour format, the 16-bit depth and zero stencil sizes, the API level 8 check, and -1 as the "no touch" x value. A reader cannot tell what each number means. The depth and stencil values also appear twice and have to agree by hand. These values should have names that say what they mean, with the behaviour left exactly as it is, so that the view code can be read and changed without mistakes.

Right now the view constructor calls setEGLConfigChooser(5, 6, 5, 0, 16, 0) and then GluJNI.initGLAttributes(565, 1, 1, 16, 0). The comment says the two calls must change together, but nothing enforces that. Elsewhere in the view, systemEvent(2) is sent on resume, systemEvent(4) when visibility goes GONE and the GL textures are lost, and systemEvent(8) on the menu key and on the PSP release path. The layout check compares m_platformVersionI against 8, and getAdjustedPSPX starts x at -1. Each of these is a small fact about the native protocol or the platform, and each is written as a bare number.

The codes for systemEvent belong to the JNI protocol, so I will name them on GluJNI: SYSTEM_EVENT_RESUME, SYSTEM_EVENT_GL_TEXTURES_LOST and SYSTEM_EVENT_INGAME_PAUSE. The colour format becomes GluJNI.COLOR_RGB565. The numbering is shared with native code, so each constant must keep the exact value it replaces, and the native side does not change. I considered an enum, but the JNI entry points take plain ints, and converting at every call site would add noise without adding safety. Plain static int constants fit better.

The depth and stencil sizes are where the real risk lies, because they appear in both the EGL chooser and initGLAttributes. I will define GameLet.GL_DEPTH_SIZE and GameLet.GL_STENCIL_SIZE once and use them in both calls. Then the chooser and the native side always get the same depth and stencil, and the "must change together" comment is enforced by the code for those two values. The red, green and blue sizes of 5, 6 and 5 stay as literals in the chooser, next to the RGB565 comment that explains them. The API-level check uses Build.VERSION_CODES.FROYO, which is 8. For the PSP touch path I will add a named invalid value, PSP_TOUCH_INVALID, equal to -1. Any caller of getAdjustedPSPX that tests for -1 still needs a look, so that it compares against the same name.

This is not only about this file. GameLet, GameRenderer and GluJNICallback use the same kind of literals, such as events 1, 3, 5 and 10, the overlay view indices 2 and 4, 0x300E for a lost EGL context, and the ad event reasons. They should get the same treatment at the same time so the naming is consistent everywhere. Comments that refer to an event by its number, such as "event 3" or "overlay 2", need rewording so they don't point at numbers that no longer appear in the code.

Behaviour must stay the same, so a test mainly needs to fix the values. Each new constant should equal the literal it replaces: resume 2, textures lost 4, in-game pause 8, colour 565, depth 16, stencil 0, and PSP invalid -1. A build that runs through resume, backgrounding and the menu key should send the same event sequence to native code as before. A renamed constant that quietly gets a different value would break the native handshake without any compile error.